In CreationPhotosFragment, the injected AccountModel field used to start login is named onlinerAccountModel. The name does not fit what the field is, and it sits next to a second AccountModel field. Rename it to a clearer, more neutral name. Reauthentication and the sign-in that runs when the creation step starts must behave exactly as they do now.

The fragment injects AccountModel twice. One field, onlinerAccountModel, is used only to call login. It is called in reauthenticate, with a PhotoAuthCallback, and where the creation step starts, with savedInstanceState and a CreationStepCallback of kind 1. The other field, accountModel, is read into a local and handed to those callbacks. The first field's name carries a qualifier that says nothing about its role, so I am renaming it to accountModule. Both call sites change with it and keep the same arguments. Merging the two fields into one is tempting, but I am not doing it. Their injection bindings may differ, and this is only meant to be a rename.

Field injection probably works by member name or by a generated injector. Other files, such as injectors, tests, or subclasses, may refer to the old field name, so I still need to search the project and update them. A test should check that reauthenticate and the creation-step start still call login on the injected model with the same callbacks.